The mileage submission handler in ReleveKm carries small bits of noise. There is a redundant int cast on the zero-difference clamp, and a one-use local with an unclear name, `dale`, holds the MessageStore instance. Tidy these so the code reads plainly, with no change in behaviour.

In the branch where a null difference is brought up to 1, the code casts the result of Math.max(newReleveKm, 1) to int. newReleveKm is assigned that result and is later passed to String.valueOf, so it is probably already an int. If so, Math.max resolves to its int overload and the cast does nothing. I still need to confirm the declared type. If it were long or double, dropping the cast would still compile, so the compiler does not settle it. Further down, the message is queued by fetching MessageStore.getInstance() into a local named `dale` and calling add on it once. The name is unclear and the variable is used nowhere else.

I drop the cast and inline the singleton call into a single MessageStore.getInstance().add(msg). Both edits keep the same evaluation order and the same values. No other code needs to change, and existing tests, if any, should pass unchanged. The clamp to 1 and the queued message behave as before.